Opening the folder page from Home does nothing today. No folders get loaded and the list is not refreshed, because nothing reacts to Home's page changes on this screen. The code that should react cannot be built against the current folder view model and PDF helper APIs. When the remote folder-management flag is on, switching to the folder page should do two things. It should start one folder load, but only if no folders are held and no load is running. It should then refresh the list. Users should see their folders without leaving and re-entering the screen.

Today FolderManagementCoroutine reads its inputs through fields and casts that the current APIs do not expose. It reads PdfHelper.pendingFiles and calls a static isAndroidROrNewer. It casts foldersHolder.flow and loadingHolder.flow to an unclear i0_2 type to get their values, reads foldersState.folders and loadingState.isLoading as fields, and calls dispatch on the view model. Because of this, FolderFragment never launches syncFolderState; a comment in onViewCreated still marks it as waiting elsewhere. So navigation to the folder page has no effect.

I'll keep the logic and change only how it reaches its data. PdfHelper is accessed through INSTANCE for getPendingFiles and isAndroidROrNewer. The states come from getFoldersStateFlow().getValue() and getLoadingStateFlow().getValue(), which replaces the cast to i0_2. The fields become getFolders() and isLoading(), and the view model's entry point becomes handleAction(new LoadLevel()). I'll also give the class typed Function2<Object, Object, Object>, which lets the Kotlin side cast it to a suspend (NavigationState) -> Unit.

On the Kotlin side, syncFolderState has to collect docViewModel.pageFlow instead of stateFlow. handleFolderState needs defining as a call into this coroutine, and FolderFragment needs to launch syncFolderState in the view lifecycle scope. collectLatest cancels an unfinished run when a newer page arrives, which is what I want.

The behaviour should stay as it is. With the remote flag off, num stays null and nothing happens. The target index is 1 on Android R or newer and 2 otherwise. updateList runs whenever the index matches, even when no load is dispatched.

A test should pin down these cases:
- Flag off: no load and no refresh.
- Matching index, empty folders, not loading: LoadLevel is dispatched exactly once, then the list refreshes.
- Matching index while a load is running, or with folders already present: no dispatch, but updateList still runs.
- Non-matching index: nothing happens.